When I post a new ad, the form shows the wrong inherited field sections. In a one-level category it repeats its own sections, and in a two-level one it shows a spurious middle level. Ticking a boolean field's checkbox is also never recorded, so conditional fields don't react and the value is lost. Both need fixing so the form reflects the chosen category and checkbox answers are kept.

The category path in `query` includes the selected category itself as its last index, but the guards treat it as though it held only the parents. With `query.size > 0` the top-level sections get inserted even when the category is top-level, which duplicates its own sections. With `query.size > 1` a sub-category lookup runs for a category that is only second-level. The fix is to move each threshold up by one, to `> 1` and `> 2`, and to comment that the last index is the category. I keep the insert order as it is: sub-category first, then top-level at index 0. The edit screen has the same off-by-one and needs the same bump.

For checkboxes, the listener matches `compoundButton.id` against `field.viewId`. The built field is probably a row layout now, and it carries the view id, while the CheckBox sits inside it under `checkbox_field`. That is why the match fails. I look up `(compoundButton.parent as View).id` instead. This assumes the box is a direct child of the row, which is worth checking in the layout. Tests should cover one-, two- and three-level categories and count the sections each shows. They should also tick a checkbox and assert the field's `valueRaw` and the conditional visibility.